Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. The slots lobby screen and the other lobby and dialog screens inflate their layouts from the second one. We want a single holder so layout references live in one place and callers stay consistent.

Right now SlotsLobbyFragment.onCreateView inflates LayoutIds2.fragmentSlotsLobby. Other callers do the same kind of thing: tileItem in LobbyListAdapter, environmentItem in SwitchEnvironmentsFragment, questionItem in StrongAuthFragment, lobbyBarTab in CasinoLobbyBarFragment, and ROOT, FOOTER and MAINTENANCE_BANNER in AbstractLobbyFragment. LayoutIds already holds other layout IDs, such as passwordRulesPanel. Having two parallel holders means anyone adding a layout has to guess which one to use. So I am folding these entries into LayoutIds rather than keeping LayoutIds2 as a forwarding alias, which would just keep the split alive.

The field names stay the same, including the uppercase ROOT, FOOTER and MAINTENANCE_BANNER. That keeps each call site down to an import and qualifier swap, and the R.layout values stay as they are, e.g. fragment_slots_lobby. Whether LayoutIds2 can be deleted still needs a look across the project for remaining references. A build plus a smoke test that the slots lobby, tiles, lobby bar tabs and maintenance banner still inflate would confirm nothing regressed.